The helper methods now live in the application-wide utilities class, and the older `Utils` class is being retired. Call sites that still reach its helpers, such as the count label's placeholder fill, need to point at the surviving class so the project keeps building once `Utils` is gone.

In `CountViewHolder.bind`, the label text comes from calling `com.valtevel.woworker.utils.Utils.fillPlaceholder` with the translated template and the count as a string. This is one of many call sites across the views that still depend on `Utils`. Others include `ProfileHolder`, `MediaPost` and `AddPhotoView`, which use `randomString`, `afterLastSlash`, `fixOrientation`, `isMediaExtension`, `primaryColor` and similar members. Since those helpers are being consolidated into `AppUtils`, each reference has to be retargeted.

Here I write the fully qualified `com.valtevel.woworker.utils.AppUtils.fillPlaceholder`. I don't add an import because some files, like `MediaPost`, already call an `AppUtils` through a short name, and a fully qualified reference avoids any clash. That short-name `AppUtils` may be a different class, which still needs a look. The arguments and the layout setup that follows stay the same. A quick test should bind a count and check that the rendered text contains that number.